The settings screen code does not type-check at the points where it hands remembered composable lambdas to the settings rows and to the reset-hour alert dialog. The privacy row already works because it states the content type it passes. Every other trailing-content row does not, nor do the dialog's confirm button and text slots. I want every such call site to pass its lambda with its content type stated, the same way the privacy row does, so the screen builds against the current row and dialog signatures. Rendering and behaviour must stay as they are.

Today the settings content composable builds its rows through EntryPresenter.row. Each row gets a title, an optional summary, an optional click action and an optional trailing slot. The trailing slot is filled with the result of ComposableLambdaKt.rememberComposableLambda wrapping a SettingsRowLambda, SettingsValueLambda or similar object. The reset-hour dialog does the same for two AlertDialog_Oix01E0 slots, using a StateButtonLambda and a ScreenLambda. Only the privacy row casts its lambda to Function2 before passing it. All the others pass the raw result.

The cause, as I read it, is that the row and dialog parameters are typed as the JVM form of a composable function type taking no arguments. That form is a Function2 over the composer and the changed flags. The value returned from rememberComposableLambda is probably not accepted there as-is, so the uncast call sites fail while the privacy row compiles. EntryPresenter is a Kotlin object with @JvmStatic composables, and a Java caller sees those content parameters as plain function interfaces. An explicit cast is what ties the remembered lambda to the arity the callee expects.

I am choosing the cast over the other route the code suggests, which is reworking the lambda helpers or the row signature. The privacy row already shows the working idiom in this very file, and the cast changes nothing at runtime. The remember key, the 54 flag to rememberComposableLambda, the changed masks such as 3072 and 3120, and the trailing default bitmasks all stay exactly as they are. Only the static type at the call changes. Reworking EntryPresenter.row instead would ripple to every other screen that calls it.

The arity has to be right per slot, and that is the edge I care about. Settings rows and the dialog's slots take content with no receiver, so Function2 is correct for all of them here. This includes the multi-line language row, whose lambda call wraps across two lines. Related code shows that the choice of arity is not uniform. The shell-game cup button is an OutlinedButton and takes RowScope content. Its CupLabelContent needs to become a Function3 with the extra scope argument, with its skip check moving to the three-argument changed-mask form. BoxWithConstraints content likewise needs a Function3 cast. So I can't blindly apply Function2 everywhere. I need to check that each SettingsRowLambda and SettingsValueLambda kind, the StateButtonLambda kind 13 and the ScreenLambda actually implement the two-argument invoke. A wrong cast would compile and then fail with a ClassCastException when the slot is first composed.

Beyond this file, the same treatment is needed wherever Java-side code passes remembered lambdas into Kotlin composables. That includes the minigame content's button and progress bar. The dungeon screen is different: its call only moves its target to CombatPanelsKt.DungeonsScreen, keeping its arguments and Function1 casts as they are. Those are separate call sites, but they need the same care about scope receivers.

A test should first pin down that the module compiles. After that, a composition test of the settings content should confirm several things. Every row still renders its trailing control: theme, the primary toggle, auto-save, tooltips, sidebar, notifications, language, units, frequency and last sync. Opening the reset-hour dialog should show both its confirm button and its body. Dismissing the dialog should hide it again. That composition test exercises every cast slot at runtime, not only at compile time.